The calendar popup used to pick a date for the photo list does not build. Its resource references (layout, view ids, strings, animations) are written as R$layout, R$id, R$string and R$anim, and its two click-callback fields use PopCalendar$OnItemClick and PopCalendar$OnCancleClick. None of these resolve as Java source references against the app's R class and the PopCalendar types. The file should compile with ordinary resource and nested-type references while behaving exactly as it does now. It shares this problem with the record calendar popup, which uses the same layout.

Today CalendarPopupWindow inflates pop_calendar and finds currentMonth, prevMonth, nextMonth, flipper, tv_calcel_choose and img_canel. It loads the push_left and push_right in and out animations when it pages months, and builds its title from the year and operate_log_txt_month strings. Every one of those lookups goes through separate imports of R$anim, R$id, R$layout and R$string. The callback fields onclick and onCancleclick are typed as PopCalendar$OnItemClick and PopCalendar$OnCancleClick. To the compiler these are top-level class names containing a dollar sign. It is unclear why they are written that way, but the resource build produces a single R class with nested anim, id, layout and string classes, so these names have nothing to bind to and the file fails.

The cause is the naming form, not the logic. My fix is to import com.sylator.xhouse.iot.R once and write R.layout.pop_calendar, R.id.*, R.string.* and R.anim.* everywhere. The two fields become PopCalendar.OnItemClick and PopCalendar.OnCancleClick. I still need to check that PopCalendar really declares OnItemClick and OnCancleClick as nested interfaces with those exact names. The spelling OnCancleClick is probably what PopCalendar uses, so I keep it rather than correct it here. I am not touching the rest of the class: the month arithmetic, the check that the shown month is below monthC before advancing, the flipper add, show and remove sequence, and the dismiss listener all stay as they are.

The one place where the form of the reference matters beyond naming is onClick, which uses a switch over R.id.prevMonth, nextMonth, tv_calcel_choose and img_canel. A switch needs compile-time constants. That works as long as this code sits in the app module and the build generates final R.id fields. If ids turn out to be non-final, for example in a library module or with non-final resource ids switched on, the switch has to become an if/else chain like the one RecordCalendarPopup already uses. I keep the switch for now because it is the smallest change and preserves the structure, but the build will tell me right away if that assumption is wrong.

RecordCalendarPopup has the same R$anim, R$id and R$layout imports against the same pop_calendar layout and must be fixed the same way, or the module still will not compile. The new dialog classes already use plain R, which confirms the convention. They still refer to listener types such as DeviceSetAngleDialog$DialogListener and CarAdddeviceDialog$DialogListener, so I should not assume every dollar-sign name in the project is wrong. Each one depends on whether a class with that literal name exists, and that needs a look. Other files that change alongside this one probably need the same resource-reference treatment.

Edge cases are few because behaviour should not move. The cancel-text click still calls onCancleclick.SetOnCancleClick() without a null check, so the cancel listener must still be set before that tap. The next arrow still starts GONE. img_canel still just dismisses, which triggers DismissAlphaListener. The title string concatenation is unchanged apart from where the string ids come from.

A test should confirm that the module compiles and that the popup inflates pop_calendar with all the views found, not null. It should check that tapping prevMonth pages back with the right-hand animations, and that nextMonth pages forward only while the shown month is below the current month. Tapping tv_calcel_choose should reach the cancel callback, tapping img_canel should dismiss, and the title should read year, year label, month and month label.